When the waterfall view reloads from the first page through deal(), the column heights reset but each column's line indexes and pin_mark entries do not. The reloaded list then keeps stale positions and marks from the earlier data. A reload should start every column from a truly empty state.

Right now deal() sets current_page to 0 and clears column_height for each column before calling reloadUI(), and its doc comment says outright that the line indexes and pin_mark are not reset. So lineIndex, bottomIndex, topIndex and each pin_mark entry still hold values from the earlier content. The columns are emptied, but the bookkeeping still describes items that are gone. Scroll-driven recycling and lookup by index probably use those values and misbehave after the reload.

The fix is to reset them in the same per-column loop that zeroes column_height. lineIndex and bottomIndex go to -1, topIndex goes to 0, and pin_mark[i] is cleared. I'm assuming those values match what the fields get at first setup, which I still need to check where they are allocated. I also need to update the doc comment. A test should load some items, call deal(), and check that every column's indexes and pin_mark are back at their initial state before new data is added.